Several Robolectric page tests for the home shell, including the service-tab, link-tab and short-video-grid tests, each repeat the same setup by hand. They start the stub server on 8090, point the statistics log base URL at it, run the app's post-consent init and load the server's configuration. Then they build the home activity, find the column page and click through second-level tabs by title. The copies have already drifted: some compare titles with equals on toString, others with contentEquals. I want that shared setup in one place so each test only says which tab it opens and what it checks.

Right now this component-page test's setUp starts StubServer on 8090 and sets RetrofitNetServer.logBaseUrl to the server's URL. It declares the DLNA service unbindable, then calls AppInit.initNormal and AppFactoryGlobalConfig.initServerConfig with the stub store's configuration JSON. The test body builds AppHome21Style through Robolectric using HomePageEntrance's home intent, streams the fragment manager's fragments for the SecondNav, and loops over pager title views until one reads "服务". It pauses the Choreographer and clicks that title. NavigateLinkPageTest and SmallVideoGridTest carry nearly the same text, and at least one more test has the same imports.

I'll put this in a final utility class in the shared testing package, next to LocalServer, so every module's tests can reach it. It gets four static methods: one starts the server and the app and returns the StubServer, one opens the home activity, one returns the first bottom tab's column, and one taps a titled tab and returns its index. Returning the server keeps each test's teardown as it is. Returning the index matters because the tests still fetch the page fragment from the content adapter by position. For the title match I'll use contentEquals on the CharSequence, which covers both existing styles.

There is an ordering point in this test. The Choreographer is paused after the column is found but before the tab is clicked, because EmbedGridView keeps requesting frames and the test has to control the clock. So I can't fold the click into opening the column. Tapping stays a separate call, made after setPaused. The DLNA unbindable declaration also stays in this test. Today it runs before AppInit; with the helper it runs after the whole init. That should be harmless, since it only needs to be in place before a player binds, which happens when the page opens. Still, I want to confirm that init doesn't bind anything. Once the helper exists, the now-unused imports (AppFactoryGlobalConfig, HomePageEntrance, RetrofitNetServer, AppInit, JSONObject, Robolectric) should go, and View and TextView too wherever nothing else uses them.

This is a test-only refactor with no behaviour change, so the existing assertions are the check. The service tab should still show its blocks and open a grid item's screen, the link tab should still load its URL, and the short-video grid should still open the player. The tap loop has no bound, so a missing title would run past the navigator's titles and probably fail there. That is the same as before.